The model classes in the app, UsernameListData among them, depend on a homegrown `runtime` and `json` package. From it they take the parameter-check helper, the constructor marker type and the JSON field-name annotation. Those in-house helpers should go. The models should use the standard Kotlin runtime and Gson equivalents, so they match the libraries the rest of the app already expects. Serialized key names such as "_channel" and "_id" must stay exactly the same. Parcel behaviour must not change either.

UsernameListData gets its field names from the `json.JsonName` annotation, "_channel" for `channel` and "_id" for `id`. It calls `ParameterChecks.checkNotNullParameter` on the incoming Parcel in `writeToParcel`, in `createFromParcel` and in the Parcel constructor. Its nested CREATOR has a constructor that takes a `SyntheticCtorMarker`, which does nothing except chain to the private no-arg constructor. Other models use the same helpers, some under different names (`ParameterChecks.e`, `json.SerializedName`). I want every one of them on a single standard set: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and Gson's `SerializedName`.

The plan is a direct substitution. The new check method takes the same arguments. The marker parameter is still unused, and the static CREATOR is still built by passing null. Keeping the annotation values identical matters most. If a key changes, Gson will quietly leave `id` or `channel` null, so I copy "_channel" and "_id" over exactly. I considered keeping the local packages as thin wrappers around the Kotlin ones. Dropping them outright removes one layer and one way for the models to drift apart. The Parcel order, `id` and then `channel`, stays the same.

Every model that imports `runtime` or `json` has to switch in the same pass. Result, ScheduledAppData, PollAnswerOption and OrderDataDateRange are among them. The project probably needs the Kotlin stdlib and Gson declared as dependencies if they are not already, and that still needs a look. A test should parse JSON containing "_id" and "_channel" and check that both fields are filled. It should also round-trip a UsernameListData through a Parcel and confirm id and channel come back in the right order.